SearchItemPreference can crash or misbehave when an item is laid out without a flag image, or when the zoom target is a different view from the container. Setting a flag should be harmless for such items, and the zoom-in animation on deselection should depend on the view that actually animates.

In the deselection branch, the code decides whether to start the zoom-in animation by checking whether `container` is a RelativeLayout, but then it calls `startAnimation` on `zoomTarget`. These two can differ. When they do, the check looks at the wrong view: the animation may run on a target it wasn't meant for, or be skipped when it should run. The check should test `zoomTarget` itself, since that is the view being animated. I'll leave the selection branch's logic as is. It still probably deserves a look for the same mismatch.

`setFlag` assumes `flagImage` exists and calls `setImageResource` straight away. Some item layouts probably have no flag view, so `flagImage` can be null and this throws a NullPointerException. An early return when `flagImage` is null fits best, because such items simply have nothing to flag. A test should call `setFlag` on an item without a flag image and expect no exception. It should also check that deselecting animates only when `zoomTarget` is a RelativeLayout.